When editing an array or matrix variable, resizing the grid throws away values that were typed into cells but not yet saved. For example, typing 7 into a cell and then changing the size field makes the cell go back to its old value, so the saved result is wrong. Resizing should keep whatever the cells currently show for surviving rows and columns, with new cells getting the type default. Separately, two open matrix editors should never share or steal each other's cell widgets.

In MatrixEditor, setNumOfRows and setNumOfCols copy the surviving entries out of the `values` field into a new array and fill the added rows or columns with the type default. The trouble is that `values` holds only what was last set on the editor, not what the user has typed into the cell nodes since then. When the size field takes focus and triggers a resize, the grid is rebuilt from stale data and the edits are lost. The fix is to refresh `values` from `getValues()` before copying, so the copy starts from what the cells show. I do this only inside the existing `values != null` branch, so when no values were ever set, only the count changes, as before.

The other problem is the component caches. booleanComponentCache, intComponentCache, doubleComponentCache and stringComponentCache are static. That means cell nodes are reused by position across every editor instance. A second editor, or a rebuild in one editor, can take a node that another editor's grid still holds. That node can carry over text or be re-parented. Making the caches per-instance fields keeps reuse within one editor during resizes, which is what the reuse is for. I update the class comment to match.

A test should open the edit dialog for a three-element array, type 7 into the first cell, and set the size to 4. It should move focus from the cell to the size field so the resize happens after the edit, then confirm with OK and expect {7,0,0,0}. I should probably also check how getValues() parses a half-typed numeric field before relying on it here.